The song actions on the host background-music screen, meaning sync and hint, have no way to get at the screen's state. They need the compere controller, the stored song records, the unique id and stored entity for a song, localized strings, and the host player's playlist entry for a song. That playlist entry must carry the same id as the song's stored record, so the player and the record store agree. Today only the view model can do this.

The view model already holds `okeLive`, `hostBgMusicDao`, `getUniqueId`, `toBgMusic`, `toMusicBean` and `getString`, but all of them are private. The action classes for this screen are probably in the same module, so I expose them through `internal` members rather than widening the private fields themselves or passing each one into every action. Giving the actions the view model as their single dependency keeps their constructors small. It also leaves mapping decisions in one place.

The mapping that needs care is the player entry. The player side now works in `BgMusicItem`, through `setPlaylist`, `addMusic`, `playBGM(id: String?)` and `stopBGMById(id)`. The stopping call only acts if `currentId` equals the id passed in. So the entry's id must be the same key the actions use for the stored record. I build it from `toMusicBean()` and set the id to `bean.name`. I am assuming `name` is that stored key, which still needs a check against `getUniqueId` and `toBgMusic`. The remaining fields are cover, title and name (both `songName`), artist, source type, duration and url, all copied straight across.

A test should map a song and assert that the entry's id matches the stored record's id. It should also check that `stopBGMById` with that id stops only when the song is the current one.